The property view for MoveJ task nodes keeps its injected controllers, its view models and the annotation text field private. Unit tests in the same module cannot reach them to check how the view binds a node, or to feed it input. That state should be reachable from module tests, as in the sibling MoveC, MoveL and Move views, without widening the public API. The file should also build with no stray tornadofx imports.

Today MoveJNodeView injects popupView, motionController, heartBeatTransition and robotInfo, plus model and moveAttributeModel, all as private vals. The annotation field from the FXML is private too. A test that wants to check that the view fills model from the MoveJNode, or that typing into annotation reaches the model, has no handle. Reflection on delegated properties would work but is brittle. I'll make those members internal. That exposes them to tests in the module but not outside it, which public would do. Panes and the confirm button that a test does not need stay private. The explicit imports of tornadofx.fxid, fxml, inject and param look unneeded: the calls probably resolve through the members inherited from BaseView. I'll drop them so the file compiles cleanly, and keep bind, disableWhen, enableWhen and plusAssign.

The same treatment is planned for MoveCNodeView, MoveLNodeView and MoveNodeView. There childList also becomes getChildList(), and validateWeldingValues becomes internal in the MoveC and MoveL views. One thing to watch is that the injected members are lazy, so reading them in a test resolves them in the view's scope. Tests should pin down that model reflects the node's values and that annotation edits reach the model.